The weekly summary needs to know how many days this week had a completed run and how many had a plan workout. Today countActiveDays in WorkoutRecordDao hands back a DayCounts object, while the screens expect a WorkoutCount carrying both numbers. The method should return that WorkoutCount so the summary can read its counts.

countActiveDays walks a cursor and collects day keys into two sets, done and skip. It then builds a DayCounts from their sizes, logs it and returns it. The WorkoutCount model is an empty class today, so nothing can read those numbers from it. I am giving WorkoutCount final runCount and planCount fields, getters and a toString. Then I change the method's return type, the import and the construction to use it. The class comment says the second count is days with a plan workout, so done.size() becomes runCount and skip.size() becomes planCount, in that order. Swapping the arguments would compile without complaint, so the order needs care.

The set logic stays as it is. A day still counts once however many records it has. The log line concatenates the object, so it picks up the new toString. Callers of countActiveDays probably still hold a DayCounts, and each one needs a look and a switch to getRunCount and getPlanCount. After that I can check whether DayCounts has any users left. A test should seed a week with repeated run days and some plan days. It should then check that each count equals the number of distinct days and lands in the right field.